Page thumbnails and previews come out black wherever a non-opaque page leaves areas unpainted. The preview should show the page the way the editor shows it, on the colour that lies behind it, so authors see a faithful picture of their page.

Right now the thumbnail code makes a TYPE_INT_RGB BufferedImage, gets its Graphics2D, clips and scales, and paints the page into it. A fresh RGB image is all black. An opaque page fills its own background, but a page that is not opaque leaves gaps, and in those gaps the black shows. In the editor those same spots show whatever opaque container sits behind the page. So before painting, when isOpaque() is false, I fill the whole image with the right colour. I find that colour by walking up getParent() to the first opaque ancestor and taking its getBackground(). If no such ancestor exists, I use the page's own background.

I fill before the clip and the scale transform are set, so the fill covers the full width and height in image pixels. Opaque pages keep their current path. A test should render a thumbnail of a page holding a text element and check that a pixel near the bottom equals the parent's background colour, not black.